The emergency SMS auth-number confirmation handler is out of step with the rest of the app. Job info storage, view-model state and the popup data have moved to a new shape, and this handler still uses the old ones. After a successful check it must keep the returned mnmCtfSn with the member's verification data and move to the emergency login step. On error it must show a popup whose confirm button clears the SMS input and re-shows the keyboard.

Right now fetchEmergencyCfmAuthNum stops the SMS timer on success. It then writes mnmCtfSn through jobInfoManager.save(load().copy(...)) and assigns nextStep directly. On error it builds a PopupData with isOnlyConfirm and an onCancel callback, and that callback assigns inputSmsNo directly. JobInfoManager is being reworked elsewhere. It is now built with a JobStateManager, and other handlers go through typed getters and setters, such as getParentVerification/setParentVerification. So the whole-object save/load pair is probably gone. I'll read and write the member record with getMemberVerification/setMemberVerification and copy only mnmCtfSn, as the parent handler does with dlngSn. The view model seems to expose its state through setters now, so I'll call setNextStep and setInputSmsNo instead of assigning. That keeps state changes inside the view model.

PopupData in other call sites takes isShow plus positive or confirm callbacks. The only button offered here is confirmText, so the reset belongs in onConfirm. Left in onCancel, it would never run from that button. The computed isOnlyConfirm value goes into isShow. The expression that derives it is unclear, so I want to check it really yields true when the popup should appear. The keyboard call after the reset stays as it is. A test should cover two cases. On success, the member verification holds the new mnmCtfSn and the next step is EMERGENCY_LOGIN. On error, pressing confirm clears the input and asks for the keyboard.